Several local variables in the album screen have names that hide what they hold. The decrypted server response is called `ret`, the parsed "data" object is `itms`, and the number passed to the detail screen as its album id is `page`. There is also a throwaway `view` variable in `onCreateView`. Anyone reading the fetch and click handling has to work out these meanings each time. The screen should be easier to follow, with names that match the data, and its behaviour must not change at all.

In `AlbumFragment`, `onCreateView` inflates `fragment_album` into a local named `view` and then returns it, which adds nothing. In the response callback, the text returned by `AesUtils.Decrypt` is held in `ret`. It is checked against the empty string and then parsed into a `JSONObject`. The "data" object is pulled into `itms`, a misspelling that suggests the items array, which is actually `serverArr`. In the item click listener, `albumList.size()-position` is stored in `page`, yet it goes into the "id" extra for `AlbumDetailActivity`, and the comment above it describes it as a detail id counted from the end of the list.

I will return the inflated layout directly. I will rename `ret` to `content`, `itms` to `data` to match the JSON key, and `page` to `albumId` to match the extra it fills. Other files in this pass get similar renames, so this follows the same approach. I am leaving the per-item `itme` and the `AlbumBean` setup untouched to keep the scope tight. The extra keys "id", "title" and "img" must stay exactly as they are, because the detail activity probably reads them by those names.

Nothing about the logic moves. The empty-string early return still hides `loadingView`. Missing keys still throw a `JSONException` into the same catch block. The id arithmetic, and its reliance on the server returning albums in descending order, is unchanged. Since this is a pure rename, a test does not need to be new. The checks worth running are that the fragment still compiles, that the list fills from a sample payload, and that tapping position 0 of five albums still sends id 5.